CRM record photos have no shared base address for the signed-in user's data centre, so photo loading can hit the wrong region for users outside the default one. The CRM photo API address should follow the user's data centre, falling back to the default region when no user is known.

ZohoBaseDomain already builds per-user hosts, such as the One API URL and the translate URL, from currentUser's getBaseDomain() and isPrefixed(). It has nothing for the CRM API host. The only place that builds that host today is buildCrmBaseUrl, which is private to ZohoCrmClientService and needs an Activity, so photo code can't reuse it. I'll add a property next to the others, computed once when the object is built, that takes everything after "zoho." in the base domain as the data-centre suffix. When the user or the base domain is null, it falls back to "com".

The two approaches differ on edge cases. buildCrmBaseUrl keeps only the second dot-separated part, so a multi-part suffix such as "com.au" becomes just "com". substringAfter keeps the whole remainder, which is what I want for those data centres. If the base domain has no "zoho." in it, substringAfter returns the whole string rather than "com". The elvis fallback doesn't cover that case, so it needs a look. Callers that load photos still have to switch to this property. Tests should cover a simple suffix like eu, a multi-part one like com.au, and a null user, which should fall back to com.